Keyed collections can only drop an entry by its key string and only add to the end, so callers holding an element must fetch its key first and cannot insert at a position. Element-based removal and positional insertion are wanted, keeping insertion order.

Elements sit in `elementMap`, a `StringLinkedHashMap` keyed by each element's `getKey()`. Its iteration order is insertion order, so removal by element is just a delegate to the key removal. Insertion at a position is harder: a linked hash map has no way to put something in the middle. Rather than juggling a side list that could drift out of sync with the map, I rebuild a fresh map. I walk the old entries with a counter, put the new element when the counter reaches `index`, and copy the other entries with `putIfAbsent`. A final `putIfAbsent` appends the element when `index` is at or past the end, or negative, since the counter never matches then.

If the element's key is already present at or after `index`, the new value wins and takes the new position. Its old slot is skipped, and that old entry still counts toward `index`. The field is reassigned, so it must not be final. Any outside holder of the old map reference would go stale, which still needs a look.

Tests should cover insertion at 0, in the middle, at size and beyond, an existing key being moved, and `remove(T)`.